The article view builds its HTML with a stylesheet link hardcoded to the publisher's content host. When the app is pointed at a kiosk server through the "kiosk.server" system property, that stylesheet should load from the kiosk server too, keeping the same path. Otherwise article pages still reach the real host.

In ArticleViewActivity the opening HTML for an article, tempOpening, links app.css through a fixed absolute URL. That URL is the publisher's content host followed by AppAssets, then ReaderConstants.variableStoreMainKey, then /app/app.css. Nothing can redirect it, so even when the rest of the app talks to a kiosk server, this WebView still asks the original host for its stylesheet. The other article fragments and the URL constants in CoreConstant are getting the same treatment, each routed through KioskServerSetting.onServer. That helper swaps the scheme and host for the configured server and returns the URL untouched when the property is empty.

I'll wrap only the host part, the base ending in a slash, and keep appending AppAssets and the store key as before. The helper trims a trailing slash from the server value, so the result keeps the single slash before AppAssets. That also matches how the fragments do it. The string is built when the article is shown, so it reads the property at that moment. A test should cover two cases: with the property unset the href stays exactly as written, and with it set the href becomes the server plus AppAssets/<key>/app/app.css.